The history-saving methods in DatabaseManager have parameter names that do not match what the values are used for, and this makes them easy to call wrongly. In saveHistoryEntry, "content" is really the user id and "id" is really the count. In the other save methods, "id" is a content id. "path" is a setting string. The history cursor arguments are named "user" and "lastChange". I want every name, and the comments next to them, to describe the value's real role, so that callers pass the right longs in the right slots. Stored data and argument order must not change.

Right now saveHistoryEntry takes (type, content, activityTime, id). It looks up an existing row with UserActivityDao.findByTypeUserAndDate, passing content as the user argument. If a row exists, it calls increaseCount(id). If not, it builds new UserActivity(type, id, content), and the sibling methods call that same constructor as (type, count, user). So "content" holds a user id and "id" holds a count. saveHistoryEntryWithCount and saveHistoryEntryWithName reuse the same two names for other things: "content" is again the user, but "id" goes into the content lookups and into setRemainingCount. One name means two different things across methods that sit next to each other. A reader, or a new caller, will trust the name and swap arguments.

The problem is only in naming, not in logic. I will rename across the group. The first long becomes userId in every save method. Where a count is meant, the parameter becomes count. Where the value is matched in findByTypeUserDateAndContent or findByTypeUserDateContentAndSetting and stored with setRemainingCount, it becomes contentId. In saveHistoryEntryWithText and saveHistoryEntryWithTextAndCount, "path" becomes setting, because it only ever reaches setSetting. getHistoryCursorById's id becomes userId, because it is passed to UserActivityDao.queryByUser. The comments move with the names: "same type, user and date", and the content id note in the WithCount lookup.

For getHistoryCursor, the args go to EventTable.queryRecentEvents. The query name suggests the last argument is a recency window, so I plan recentInSeconds. The first argument is probably not always a user, so I plan objectId. I still need to look at queryRecentEvents to confirm the unit and what the id keys on before I commit to those names.

The code hints at another fix: reorder the parameters, or wrap them in a small value object, so the compiler would catch a swap. I am choosing not to. Most of these signatures are long, Date, long, and in Java parameter names never reach call sites. A pure rename therefore leaves every caller compiling and behaving exactly as today. Reordering two adjacent longs would still compile at a stale call site and silently swap user and count, which is worse than the current state. A parameter object would mean touching every caller for what is a clarity fix.

The behaviour must stay identical. saveHistoryEntry must still increase the matched row by the passed count, delete it when getCount() reaches 0, and update it otherwise. When no row exists, it must still create one with that count and user. The WithCount and WithName paths must still separate rows by content id, and by setting name for WithName. saveHistoryEntryWithText must still delegate with count 0 and always insert a new row without looking for an existing one. After renaming, I have to re-read each body so that, for example, increaseCount still gets the count and not the content id, and setRemainingCount still gets contentId. No other file needs to change.

Tests should fix the current behaviour so any slip in the rename shows up. Calling saveHistoryEntry twice for the same type, user and date should give one row with summed counts. A negative count that brings the total to zero should remove the row. Two saveHistoryEntryWithCount calls that differ only in content id should give two rows. saveHistoryEntryWithName should keep different setting names apart. The text variants should always insert.